On the house order screen, the date picker ignores the styling set up for it: the title "选择年月日", the red cancel text and the primary-colored OK text do not appear. The picker should show that styling and still scroll in a loop.

Right now the method builds a DateTimePicker.Builder with a title, a red cancel color, an OK color taken from R.color.colorPrimary and possibly more settings. That configured builder is never kept. The call that actually takes the builder, along with the callback that sets date2 and tvTime and the startDate/endDate range, gets a brand-new DateTimePicker.Builder(this) with only setLoopScroll(true). So every setting on the first builder is thrown away, and the picker appears with default title and colors.

I'll store the configured chain in a local builder variable and pass builder.setLoopScroll(true) in place of the fresh instance. This is probably a fluent setter that returns the same builder, so loop scrolling is added on top of the existing settings. I could repeat the title and color calls on the second builder instead, but that duplicates configuration that can drift apart. A check should confirm the shown picker has the title and both button colors, still loops, and still limits choices to startDate through endDate.